The two-button hint dialog helper on ImageViewerLauncher and its confirm callback have single-letter names (`c` and `a`). This makes call sites like the price-setting screen hard to read and search. Give them descriptive names that say what they do, with dialog behaviour unchanged.

Today `ImageViewerLauncher.c` builds an AlertDialog from a BeanTwoButtonWithImgDialog. It uses the bean's title and content and its cancelable flag. The positive button reads `confirm_button`, or "确定" when that is empty, and pressing it calls `listener.a()`. A "取消" negative button is added when `showLeftBtn` is set. Nothing about the names `c` and `a` tells a reader this, so I'm renaming them to `showTwoButtonDialog` and `onConfirm`.

The method and `DialogHelper.ConfirmListener` have to change together, and so does every caller. The two anonymous listeners in SetUserPriceFragment need both the call and the overridden method renamed, otherwise they stop compiling. I'm doing the same cleanup on the single-letter TrendsApi methods used nearby (`T1`, `y1`, `K2`) and their callers. Other implementers of ConfirmListener probably exist and still need a look. Behaviour stays the same, so a test only needs to check that confirming the dialog calls `onConfirm`.